When an episode has no download URL, starting its download does not fail with the "download URL missing" error. The missing URL turns into the literal text "null", which passes the blank check, so the request goes further with a bogus address. Missing URLs should be rejected up front with that error and nothing enqueued. The finished-download lookup also claims it always returns a result, although there may be none for a given URL; callers should be told it can be absent. The download-change stream should be read the same way as the settings data stream.

In createDownloadObservable I turn toDownload.download.url into a Uri with toUri(), but only when the url is non-null, so downloadUri is nullable. I then call toString() on it. On a null receiver that gives the four-character string "null", which is not blank. So the isBlank guard meant to return Single.error(DownloadError.DownloadUrlMissing) never fires for a missing URL. Instead I should call toString only when there is a Uri and fall back to an empty string with orEmpty(). That way both a null URL and a blank one reach the existing guard. A test should request a download whose url is null and check that it fails with DownloadUrlMissing and that nothing is enqueued. A second case with a blank url should give the same error.

getFinishedDownload declares a non-null FinishedDownload, but it simply forwards storageHelper.getFinishedDownload(remoteUrl). That lookup can probably find nothing for an unknown or null URL, so I make the return type nullable to match. Callers that dereference the result will need null handling. I still need to check each of them.

In removeDownload and the bulk removal, the run blocks build Result.failure(err) from the first deletion error. I give it an explicit Unit type argument so chainedResult is clearly a Result of Unit and matches the Result.success(Unit) fallback, rather than relying on inference. The behaviour stays the same: the first error wins, and otherwise the result is success. I also turn getDownloadsChanged() into a downloadsChanged property backed by the same LATEST-backpressure, hidden Flowable. This mirrors how SettingsRepository now exposes data. Kotlin callers must switch from calling the function to reading the property.